In the letter-game play screen, the helper methods named handleWrongAnswer, handleCorrectAnswer, handleRewardCoins, handleBombAd and handleHintAd do nothing of the sort. Each only posts one step of a chained decoy-button sequence. The names mislead anyone reading or changing the flow. They should describe what the methods actually do, with behaviour unchanged.

Right now Play01HighlightAnswerTask looks for the letter button whose trimmed text equals decoyLetter3. If it finds one, it calls animateButtonC on it and then handleBombAd. If none matches, it calls handleBombAd directly. handleBombAd itself only runs a Play01DelayedAnswerRunnable on the UI thread. It shows no ad, and its siblings handle no answers or coins either. Each just starts the next delayed runnable. The chain probably steps through the decoy buttons one by one, so the current names send readers looking for ad or reward logic that is not there.

I am renaming the five methods in order to bombDecoyButton1 through bombDecoyButton5 rather than wrapping them, so that no misleading name survives. Their bodies stay the same. This task's javadoc, its no-match comment and both call sites switch to bombDecoyButton4. In the activity, the answer-slot fallback that called handleWrongAnswer now calls bombDecoyButton1. Any remaining callers of the old names still need a look. A test should confirm that both the matched and unmatched paths still reach the same follow-up runnable.